When the user leaves an exercise screen, by going home, switching apps or turning off the display, its countdown keeps running in the background. The exercise or rest period can finish unseen. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched by both, so it keeps ticking after the activity is no longer visible. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that restarts the timer from timeRemaining, probably as part of the manual pause flow. The simplest fix reuses that path rather than building a second restart routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel it, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click.

The flag matters. A user who paused on purpose must stay paused on return, and a canceled session must not come back to life. I'm assuming timeRemaining is kept current on each tick, and that the continuar handler rebuilds the timer from it. Both still need checking in each activity. countDownTimer must also be non-null by the time onStop runs.

The same pattern goes into every exercise and pause activity. A test should check two things: backgrounding and returning keeps the remaining time, and a manual pause survives the round trip.